The login fragments are hard to read because their local names don't say what they hold. In the main login screen, the third-party signin request body is called `par`, the client-info object is `bean1`, the channel user id is `channeluid`, and the QQ listener's constructor takes a parameter named `fragmentWxEntryActivity`. The other login fragments name the same concepts differently again. I'd like consistent, descriptive names across these screens so the login flow is easier to follow and review. Login behaviour and the requests sent must stay exactly as they are.

Today, when a third-party login is pending (`AVG.mLoginType` is not 0), the main login fragment builds a `LoginA13Par1` called `par`. It sets the login method and the QQ, Weibo or WeChat specific fields, clears the URS fields, adds the code, the dun token, the OS name and, when a captcha manager exists, the validate value. It then serializes `par` with Gson and posts it to the signin endpoint. Later, `login(uniId, channeluid, channelSessionId, response)` stores the identity. On the portal path it fills a `LoginParam.ClientInfoBean` named `bean1` with default "a13_sdk" channels, lets any configured non-empty channels replace them, overrides the app version with `AVG.mVersionCode`, and passes `channeluid` as the SDK uid.

Nothing here is broken. The trouble is readability. `par` and `bean1` say nothing. `channeluid` breaks camel case. `fragmentWxEntryActivity` describes a WeChat activity, but the value is a `MainLoginFragment` passed into the QQ `BaseUiListener`. The sibling fragments that run the same portal step are being aligned to `uniId`, `channelSessionId` and `clientInfo`, and `CheckNumFragment` also to `channelUid`. I want this file to use the same words, so the duplicated flows can be compared side by side.

The repetition across fragments suggests pulling the client-info construction into a shared helper. I'm not doing that here. A pure rename is easy to verify as behaviour-neutral. A shared helper would have to reconcile small differences between the fragments, such as which condition gates the portal step and which extra fields each one sets. That is better done separately, once the names already line up.

Some points need care. `par` becomes `param` inside the signin method. `login()` already has its own `LoginParam param`, but that is a different method, so there is no clash. I still need to confirm that nothing else in the signin method's scope is named `param`. `channelUid` may be referenced inside the anonymous callback of the portal request. If so, every use must be renamed, and it stays effectively final because only the name changes. In `BaseUiListener`, naming the constructor parameter `fragment` shadows the field of the same name. The assignment already goes through `this.fragment`, so the field still receives the weak reference. I have to keep `this.` there, or the assignment would target the parameter, whose `MainLoginFragment` type cannot hold the weak reference. Comments that refer to these values should also read correctly after the rename.

The other fragments change alongside this one. `CheckNumFragment` renames `mSsmType`, the `date` beans and its `login` parameters. `PhoneLoginFragment` renames its `TextWatcher` arguments and `login` parameters. `ChangePhonePwFragment` renames its password field and constructor parameter. Each of those needs the same check: every reference renamed, and no shadowing that changes which variable an assignment hits.

A test should confirm the JSON bodies are unchanged. For each login type, the serialized signin request should have the same fields and values as before: login method, token, openid or uid, code, and validate. The portal `LoginParam` should carry the same client info, with configured channels overriding "a13_sdk" and `mVersionCode` as the app version, plus the same SDK uid and session id. It should also check that `BaseUiListener` still holds a reference to the fragment it was given. Beyond that, a clean compile is most of the assurance a rename needs.